The click listeners and callbacks around the affairs-and-restaurant fragment are full of explicit casts to PubNotice, RestaInfo and DishInfo, plus imports kept only for those casts. They are noisy and hide mistakes. I want plain typed element access instead, with behaviour unchanged.

The listener that opens the second notice reads `fragment.notices.get(1)` and casts it to PubNotice before handing it to `AffairsAndResFragment.startNoticeDetail`. The PubNotice import exists only for that cast. The sibling listeners for indexes 0, 2 and 3 and the callback that fills the slots follow the same pattern. Casts like these are only needed while the collection is raw. Once `notices` is declared with its element type, probably `List<PubNotice>`, I still need to confirm that on the fragment's field. At that point every cast is redundant and every such import becomes unused. Dropping the cast keeps the call the same, and the import can go.

I'm doing this in every file that touches these lists rather than adding more casts, because a partial cleanup leaves mixed styles. The callback still assigns the Gson result through a raw `(List)` cast. That needs a look so the field type and its assignment agree. The null checks and the index opened by each listener stay exactly as they are. Compiling is the main check. A test should confirm that clicking this slot still opens the notice at index 1.